Calling `$$app.readBase64FromSystem` on a system file that can't be read, for example `efs/no_such_file`, currently fails instead of returning a value. Page scripts should get `null`, just as `readByteFromSystem` already gives them, so they can test for a missing file themselves.

Today `readBase64FromSystem` in `WebApp` calls `readByteFromSystem` and passes the result directly to `Base64.getEncoder().encodeToString`. When the file can't be read, `readByteFromSystem` hands back null, and the encoder probably throws on that null. So the base64 variant blows up where the byte variant quietly gives null. The cleanest fix is to check for null before encoding and return null. That makes both readers behave the same way and lets the script bridge turn the result into a JavaScript `null`. I am deliberately not returning an empty string: that would look like an empty file and hide the real failure.

For the test, `WebAppTest` should call `readBase64FromSystem('efs', 'no_such_file')` through the eval bridge inside an array and expect `[null]`. The existing cases that read real files stay as they are. Related error handling elsewhere, such as how the web server answers a missing DCIM file, is covered in its own tests.